Saving a new or edited recipient type (vrsta primaoca) in the detail form seems to work, and the list reloads. But the change is not made permanent in the database and can be lost or stay invisible to other sessions. Inserts and updates from this form should be durably saved.

In VrstaPPDetaljController, the insert path prepares an insert into oz_vrsta_primaoca, binds the values through postaviParametre, and calls execute. The update path sets naziv, kratakNaziv and the id and also calls execute. Neither path ever commits. The connection probably runs with auto-commit turned off, so the statement stays in an open transaction. frame.reloadData() then returns a VOResponse as if the save had succeeded, yet the row can be rolled back or never reach other connections. The fix is to call conn.commit() right after each execute, before pk is set and before the frame reloads. That way the reload reads committed data, and the commit sits inside the existing try block.

If the commit fails, the SQLException goes to the existing catch, the same as an execute failure. I still need to check whether that catch rolls back and whether a delete path in this controller has the same missing commit. Switching to auto-commit globally would also fix this, but it would change behaviour for every other controller that shares the connection, so I am adding local commits instead. A test should insert and then update a record through the controller, and then confirm the row is visible from a separate connection.